When the rounded bitmap displayer is configured with the border turned off, images still show a thin one-pixel hairline around their rounded corners. Turning the border off should leave the image with no border at all, so unbordered rounded images look clean.

Right now the stroke width on mBorderPaint is set to 3 * density only when isBorderShow is true. The drawRoundRect call on canvasStart runs every time. With the border off, the width keeps its default of 0, and a zero-width stroke in Android draws a hairline instead of nothing. The comment in the code even admits this. So the flag decides the border's thickness but never whether a border is drawn at all.

The simplest fix is to wrap the drawRoundRect call in the same isBorderShow check. I prefer that to setting a transparent colour or some other width, because skipping the draw states the intent directly and avoids useless work. The style and colour setup can stay as it is. It does no harm when nothing is drawn. I'll update the comment to match. A test should check that with isBorderShow false, the pixels along the rounded edge match the masked image with no stroke, and that with it true the 3dp border still appears.